Two terminal problems need fixing. First, when a program uses interrupt 14 to run another file, the caller does not continue with its own registers after the called program finishes. It runs its interrupt again and again instead of moving on, so `exec` never returns. The caller should resume where it left off with its registers as they were. Second, the close button of a window opened by `asm` is not where it is drawn. It should sit at the window's top right and close the window when that spot is clicked through the screen, like any other button.

Executor keeps registers in a static array, since the tests read `Executor.registers[0]` directly. So there is probably one register set shared by every running program. When a program issues int 14 with r0 selecting a file to exec, the nested run starts from fresh registers and leaves its own state behind. That state probably includes the instruction position. When control returns, the caller lands back on its int 14 and runs it again, without end. The fix I want is for the caller's registers to be saved before the nested exec and restored after it. Resetting only the instruction position would not be enough: the caller's general registers must survive too.

To pin this down I write file 0 with a small program that adds 3 to a byte holding 4. File 1 then loads r0 with 0, r3 with 5, calls int 14, and stores r3 into its own last byte. The test checks three things. Running `exec 1` prints "4" and finishes inside a preemptive timeout of ten seconds, so a regression fails rather than hangs. Byte 8 of file 0 becomes 7, which proves the nested program really ran. The last byte of file 1 is 5, which proves r3 came back intact after the nested program used the registers.

The close button has its own issue. The existing test calls `method_25402(20, 20, 0)` on `((Window) editor.parent).close` directly, and its comment admits that asm puts the button over the editor. That test only proves the button reacts when poked directly. It says nothing about where a user would click. I want the button drawn at the window's top right. The window sits at (10, 10) and is 100 wide, so the button is the fill from (100, 10) to (110, 20) in 0xFF0000FF. Clicks should go through the screen, so a press at (105, 15) on `screen` has to reach it and close the window.

The test renders the screen into a `class_332`, asserts that this fill is present, and then clicks through the screen. After the click the editor's element is gone and the file holds the assembled bytes. The error-path test for "jump r8" changes the same way: it clicks the screen instead of fishing the window out of `ElementGUI.Elements` by a computed index. Whatever code places the asm window's buttons has to change along with this, and I still need to check that the other windows created the same way keep their buttons in the same spot.